The stop-lease screen wraps every view access in an explicit cast of `getV().getBinding()` to `ActivityRentStopLeaseBinding`. That cast is repeated across click handlers, the fee list setup, the total calculation and the request-building code. The noise makes the file hard to read and review, and it invites copy-paste mistakes whenever the layout changes. I want every view reference on this screen to read plainly through the view's binding, with no redundant casts. Nothing visible to users should change: the same views get wired, the same totals get displayed, and the same values are sent to the server.

The activity extends `BaseBindingActivity<VStopLease>`, and every place it touches a layout view goes through `getV().getBinding()` cast to `ActivityRentStopLeaseBinding`. This covers the stop date and contract range labels, the confirm button, the water, hot water and electricity rows, the recycler, the custom service-fee swipe menu and its delete action, and the total fields. It also covers `initRealStopLese`, which reads `tvStopTime` into `end_date` and `stop_date` and reads `tvTotalFee` into `amount`, and `changeTotalFee`, which writes `tvTotalFeeInput` and `tvTotalFee`.

The cast is there because the code treats `getBinding()` as returning something more general than the concrete binding. The cleanup only works if `VStopLease` already exposes `getBinding()` typed as `ActivityRentStopLeaseBinding`. That is probably true, since this view class is specific to this layout, but I need to check its declaration. If it does, the compiler accepts direct field access and every cast is redundant. If it does not, typing the view properly would mean changing `VStopLease` as well, which I don't intend to do here. The compile will tell me which case I'm in.

I considered a different approach: pulling the binding into a local variable or field once in `initData` and reusing it everywhere. That would shorten the lines further. But the lambdas and `changeTotalFee` currently ask the view for its binding each time they run. Keeping the `getV().getBinding()` form leaves that lookup exactly as it is, so the edit stays a purely mechanical removal of casts and is easy to verify. Adding a cached field would introduce a new piece of state and questions about when it is assigned, which this cleanup doesn't need.

Behaviour has to stay identical, and a few spots are sensitive. The confirm handler logs `Double.valueOf` of the total text, which may carry the leading "+" written by `changeTotalFee`. The `amount` parameter is sent as that same displayed text, prefix included. In `changeTotalFee`, the "+" is added only when `stopRentBigInput.add(fee_deposit)` compares greater than or equal to zero. The API exception listener hides `btnComfirmStopLease` on any error, and only code 4761 also closes the screen. I'm only changing how each view is reached, so none of these expressions, conditions or strings change. One subtle point: an explicit cast is also a runtime type check. With `getBinding()` statically typed, that check adds nothing, so removing it changes no behaviour.

Once the casts are gone, the import of `ActivityRentStopLeaseBinding` becomes unused and should be removed. `ItemBillDetailAddOtherFeeBinding` is still used by the fee item code, so it stays. I'll make sure no remaining cast in the file, including inside the adapter or dialog callbacks, still needs the removed import. Otherwise the build will fail.

There is no logic to unit-test here. The real check is that the file compiles against `VStopLease` without casts. After that, a manual pass through the screen should confirm the wiring. The stop date defaults to today. The water, hot water and electricity rows open their detail screens. Adding and deleting the custom service fee toggles the swipe menu. The total shows "+157"-style text for non-negative sums and a bare minus for negative ones. Confirming sends the same `end_date`, `stop_date` and `amount` values as before.